Many workbench UI tests locate an open view of a given type the same way. Each one loops over the view manager's views and checks instanceof. Some take the first match and some keep the last. Some return null when nothing matches, and one test has its own private helper for this. The debug view test does this twice, once for debug views and once for the port view. I want view lookup by type to come from the shared workbench test support, so the tests are shorter, read the same way and treat a missing view the same way.

Today the debug test iterates `FViewManager.getManager().getViews()` inside `ui(...)` and collects tree items only from views that are `FDebugView`. It then runs a second `ui(...)` block that returns the config-node name of the first `FPortView`, or null. A null would only surface later as a `NoSuchElementException` from `findFirst().get()` on the tree strings. Other tests repeat the same loop. `FConnectionManagerTest` even has a private `view(Class)` that throws an `AssertionError` when nothing is found. The real need is one typed lookup in `FWorkbench2Test`, next to `ui` and `widgets`.

I'll add `views(Class<T>)` to `FWorkbench2Test`, returning a typed list of matching views. I'll also add `newestView(Class<T>)` for callers whose loop kept the last match, such as the IO, GSM and port-wiring helpers, so their behaviour stays the same. I'm not moving the private `view` into shared code, because the debug test and the IO test need every match, not just one. In the debug test the tree loop becomes a plain typed loop inside `ui`. The port name becomes `views(FPortView.class).get(0)` called directly, outside `ui`. That only works if `views` is safe to call from the test thread and also from inside `ui`, probably by marshalling to the display thread itself. I need to build it that way.

There is one edge case. With no port view, `get(0)` now fails right away instead of passing a null along, which gives a clearer failure. The test's assertions stay the same. It still checks exactly one "ports[" in the port-view line and no property value followed by children, so a passing run confirms the lookup still finds the same views.